The contact DAOs, PersonGroupDao among them, get their database through static calls on DatabaseManager (getWritableDatabase / getReadableDatabase). Other DAOs, such as those built on MainDao, use the instance they were constructed with. Because of this, the contact tables are tied to one global database. They cannot follow whatever database the DAO's base class supplies, and they can't be pointed at a different one. Every read and write in these contact DAOs should go through the DAO's own database handle, the same way the other DAOs work, so that database access is consistent across the data layer.

Today every method in PersonGroupDao fetches its SQLiteDatabase from the static DatabaseManager. The writing methods are delete, deleteAll, insert, insertAll and update, and they call getWritableDatabase. The reading methods are getAll and getById, and they call getReadableDatabase. The class extends ContactDao and is built with a context, so it already has a base class that could own the database. Yet none of its queries use it. That means the contact tables always land in whatever database DatabaseManager holds globally, no matter which DAO instance is doing the work.

The cause is only the access path. The DAO bypasses its own `database` field and goes to the global helper. The sibling DAOs look the same: PersonInGroupDao and ContactMultipleUnitsDao also call DatabaseManager directly. BrasaBexDao, which extends MainDao, already goes through `database`, but it uses the getWritableDatabase / getReadableDatabase names. So there are two inconsistent styles. I'm settling on `database.getWriteDatabase()` and `database.getReadDatabase()` as the single accessor pair. A thin delegating wrapper in each DAO would only hide the static dependency, and keeping DatabaseManager calls would leave the contact DAOs unable to be given a different database.

The change itself is mechanical. In each method I replace the DatabaseManager call with the matching read or write accessor on `database`, keeping write methods on the write handle and read methods on the read handle. I'm leaving the NBSSQLiteInstrumentation calls, the table name "PersonGroup", the "id=?" selection and the transaction in insertAll as they are. delete and deleteAll still return true regardless of how many rows were affected. insertAll still returns false for null or empty input and skips null groups and groups with id 0. None of those semantics should move.

Other places have to change in step. The same swap applies in PersonInGroupDao, in ContactMultipleUnitsDao (including its constructor, where it creates or upgrades the per-puid table), and in BrasaBexDao, which needs only the method renames. ContactDao, or whatever it extends, probably has to expose `database` with getWriteDatabase / getReadDatabase, so I still need to check that base class. I also need to check the remaining DatabaseManager callers across the project. ContactMultipleUnitsDao's table definition moves from a bare BaseDao to a dedicated ContactMultiUnitsTable at the same time, so that class has to exist with matching columns.

A test should insert a PersonGroup through this DAO and read it back with getById and getAll, so the read handle is shown to see what the write handle wrote. It should check that deleteAll empties the table and that insertAll with an empty list returns false. Ideally it also builds the DAO over a test database and confirms the rows end up there rather than in the global one, since that is the point of the change.